The interstitial ad spec factory is called `InterstitialAdSpec.create4`, an unclear name that says nothing about what it does and reads like a leftover. Callers in the pool and in tests should use a plain, conventional factory name, so the API reads clearly and stays consistent.

Today `InterstitialAdSpec.create4` builds a spec from an ad type, a placement and a config map. It returns null when the map is null or empty. `InterstitialAdPool` calls it in two places. One is while it walks its placement entries and fills `specs`. The other is its lookup path, which builds and caches a spec when `specs` has none for a placement. Both pass "interstitialad", the placement, and the `AdsConfig.getMap` result for "interstitialAds" and that placement. The "4" suffix is unclear and carries no meaning, so I'm renaming the factory to `create` rather than adding a second method beside it. Keeping both names would only preserve the confusion.

The signature and body stay the same, so behaviour is untouched, including the null return for missing or empty config. That matters because both pool callers rely on it through their `config != null` checks before caching. Every caller has to move to the new name: the two sites in the pool and the `interstitialController` helper in `InneractiveInterstitialAdapterTest`. Any other users of `create4` still need a look. The existing adapter test, built through the renamed factory, should keep passing, which pins down that nothing beyond the name changed.